The Wi-Fi mode card ignores the content a caller passes to it. It always renders the default card content, and because that slot is treated as never changing, a new content lambda never causes recomposition. Callers need their own content to show and to update when it changes, with the default used only when none is given. Separately, getHorizontalBoundsRange ignores the end rect's upper half and the start rect's lower half, so a combined range can come out too narrow. It should span both rects.

In the composable body of WifiModeScreenKt, the content parameter is never consulted. The change mask unconditionally ORs in 0x6000000, which marks the content slot static, and the body sets currentContent straight to CardContentDefaults.content. So a caller's lambda is dropped, and even the skip logic cannot see that it changed. I want the slot handled like the neighbouring parameters. If the caller's changed flags already fill the 0x6000000 bits, I keep them. Otherwise I ask composer.changedInstance(content) and set the "changed" or "same" bit, following the same pattern used for onAlso just above. I could keep the static marking and only read content in the body, but then a new lambda with otherwise equal inputs would be skipped and the old content would stay on screen. In the body I fall back to CardContentDefaults.content only when content is null. I should still check that callers which rely on the default pass null there, and not something else.

In getHorizontalBoundsRange, the code takes Math.min(start, start) and Math.max(end, end). Those are no-ops, so the result is just the start rect's upper half paired with the end rect's lower half. That is wrong when the end rect begins earlier or the start rect ends later, for example in RTL or reversed selections. I plan to take the minimum of both upper halves and the maximum of both lower halves, and to update the doc comment to match. The early UNSPECIFIED return stays as it is.

Tests should cover several cases. A custom content lambda should render, and swapping it should recompose. A null content should still show the default. For the range function, the start and end rects should be given in reversed order, and the result should be the full union.